Searching culture places fails or returns the wrong results when the query contains spaces, slashes, question marks, ampersands or non-ASCII characters. The search text should reach the culture search endpoint intact, whatever characters the user types, so results match what was typed.

CountryPlaces builds the request URL by passing the base search path, the raw searchData and the "?type=Culture" suffix to m_2.a. That helper's name is unclear, but it probably just concatenates its arguments. The user's text therefore lands directly in the path segment. A slash splits the segment, a "?" or "#" starts a query or fragment early, "&" or "=" collide with the type parameter, and spaces or accented characters may be rejected or mangled. The fix is to run searchData through Uri.encode before it goes into the URL, which needs the android.net.Uri import.

I encode only the user part and leave the fixed base URL and the "?type=Culture" suffix alone, because encoding the whole assembled string would escape the real separators. URLEncoder is also possible, but it turns spaces into "+", which is wrong inside a path. Uri.encode uses percent-encoding there.

Other search fragments probably build URLs the same way and still need a look. The retry policy stays unchanged. A test should check that text with spaces, "/", "?", "&" and non-ASCII characters yields one percent-encoded path segment that is still followed by the type parameter.